Spinner picks in the Robolectric tests don't behave like a real tap. Calling setSelection(int) there makes the item-selected listener fire twice, once immediately and once on layout, so activities react twice to one choice. Every test that picks a spinner item should reach the listener exactly once, as on a device.

In the landing test I currently wait for the domain spinner to have children, call companies.setSelection(0), and then call BackendRule.waitFor(() -> true) to let the looper drain. Then I do the same for position 1, without the wait for children. Robolectric's setSelection(int) calls the listener right away, and the spinner's layout pass calls it again. So the activity hears each pick twice. A single test-side fix doesn't help much, because SalesTest, NoteTest, OrderTest, HubTest, ReportTest, DamageTest and OutletTest all make their own picks, with slightly different wait patterns.

I'll put one helper in BackendRule, choose(spinner, position). It waits for children, calls setSelection(position, false), and then waits until !isLayoutRequested(), so only the layout pass notifies the listener. Every test then routes its picks through it, NoteTest included, which still waits on its count first. The landing test should still pin down that the placeholder at position 0 is refused and that position 1 starts Login_Activity.